The Nigerian Idol gamification screen crashes when it is opened before the dashboard data has loaded, or when that data comes back without a remaining-vote count. The votes label and count are read without any null check, so a missing response, missing data or missing remaining-vote value brings the fragment down. Opening the screen should never crash. When data is there, show the remaining votes if there are any, otherwise show the total. When there is no data, leave the vote labels untouched.

Right now the fragment sets the localised texts and then decides the vote labels. It calls fetchNigeriaIdolsDashboardResponse(getActivity()).getData().getRemainingVote() and compares it with zero directly. The comment above admits this check sits outside the earlier null guards and assumes that the response, its data and the remaining vote are all non-null. Any of them can be missing, for example on a fresh install, after a failed fetch, or from a payload without the field. A null response or data gives a NullPointerException. getRemainingVote() most likely returns a boxed Integer, so the "> 0" comparison unboxes it and also throws when it is null.

I'll wrap the whole block in a check that the response and getData() are non-null, and skip it otherwise, so the views keep whatever they had. Inside, I'll test getRemainingVote() for null before comparing it, and let a null remaining vote fall through to the else branch, which shows "total_votes" and getTotalVote(). That is the reasonable fallback, because an unknown remaining count shouldn't be shown as remaining votes. I'll keep calling fetchNigeriaIdolsDashboardResponse each time to stay close to the existing style. Holding the result in a local would be cleaner, and I may do that if the repeated lookup turns out to be costly. getTotalVote() could also be null. String.valueOf would then print "null" rather than crash, which I should check. I'll update the comment so it describes the new behaviour.

Tests should cover four cases: no stored response, a response with null data, null remaining vote with a total (shows total_votes and the total), and 3 versus 0 remaining (votes/3 and total_votes/total).